PrefetchRegistry cannot be compiled or used against the public androidx RecyclerView library. It reads and writes RecyclerView and LayoutManager state through short, unclear field and method names such as view.n, view.m, view.e, view.f0, view.c and view.J(), and through layout fields like mItemPrefetchEnabled and mPrefetchMaxCountObserved. None of these exist in the API we build against. The class should work with the real library: it should be usable wherever a layout prefetch registry is expected, and it should collect prefetch positions and grow the view cache exactly as it does today. That lets it be built and exercised in tests.

Today the collect routine clears size, fills elements with -1, and then pulls the layout manager and adapter from unclear fields on the view. It returns early if the adapter or layout is null or item prefetch is disabled. In the nested case it asks the layout for initial positions, but only when the pending-updates list is empty. Otherwise it asks for adjacent positions using head, tail and view.f0 when view.J() is false. If the collected size exceeds the layout's observed maximum, it records the new maximum and whether it came from an initial prefetch, then asks the recycler to update its cache size. The class also implements no interface, so a LayoutManager cannot hand it positions through collectInitialPrefetchPositions.

I want the class to implement LayoutManager.LayoutPrefetchRegistry, with addPosition marked as the override. The public pieces map directly: getLayoutManager, getAdapter, isItemPrefetchEnabled and hasPendingAdapterUpdates. I read view.J() and the empty pending-updates check as the same condition, so both branches use hasPendingAdapterUpdates. That reading is probably right, and the accessibility delegate makes the same substitution.

The State object, the prefetch-max fields and updateViewCacheSize are package-private in androidx. For those I route through a RecyclerInternals helper in the androidx.recyclerview.widget package rather than using reflection; that helper still has to exist alongside this. I am keeping the comparison as strictly greater than, so an equal size leaves the cache alone. A test should pin down a few behaviours. There should be no collection when the adapter or layout is null or prefetch is disabled, and none while updates are pending. The nested flag should pick the initial or adjacent path. The stored maximum and initial flag should change only when size grows. Negative positions should still be rejected by addPosition.